Several job tests each spell out the full e-mail sign-in walk through the drawer inline, and the copies have drifted apart: some scroll or wait, others skip those steps. Sign-in should be written once, with the e-mail and password given per test, so every test signs in the same way and the flow can be changed in a single place.

In PushWorkshopJobTest the test opens the drawer, waits, scrolls, taps Sign in, waits, picks E-mail, waits, types vera@example.org and chat-vera, ticks @agreement_cb, taps @login_btn and waits. Only after that does it reopen the drawer for "Push messages". The push and channel tests carry the same sequence. The Ann-based tests (QR scanner, scan badge, contests, my number) use a shorter version whose only wait is right after opening the drawer, with a different field order. Because of that drift, a change to the login screen would have to be made in many places. Next to the existing signInAsMember, I'll put a shared AppHost extension that takes the e-mail and password, and the tests will call it.

The shared version does not include the "scroll" before "tap Sign in", so this test now relies on Sign in being reachable in the drawer without scrolling. Each test still reopens the drawer itself with "tap @nav_btn", "wait" after signing in, because where it goes next differs per test. The existing assertions are unchanged. The editor must still show @save "Update" unchecked and disabled and the date "1 January 2030 0:00", so that check confirms the shortened sign-in still lands Vera logged in.